The in-app browser's progress bar jumps back to empty at the moment a page finishes loading instead of showing it as complete. Loading progress should be reported as it is, reaching full at the end. The browser's WebView should also stop remembering passwords that users type.

In the WebChromeClient, onProgressChanged passes newProgress % 100 to mProgressBar. WebView reports progress from 0 to 100. The modulo leaves every value below 100 unchanged but turns 100 into 0, so the bar empties exactly when loading completes. It was probably meant to keep the value within the bar's range. The bar's maximum is probably 100, which I still need to check where mProgressBar is set up. If it is, passing newProgress straight through is correct and needs no clamping. If the bar is hidden or reset on page finish elsewhere, that logic should still work once it receives 100 instead of 0.

The WebSettings block calls setSavePassword(true). I am changing it to false so the WebView no longer offers to store passwords. setSaveFormData(true) and the other settings stay as they are. A test should drive onProgressChanged with 100 and assert the bar reads 100, and with a mid value such as 50 and assert it is passed through unchanged.